The turn-based guess result row still depends on the old word formatter and on the old animation helper method names. Those are being retired in a wider cleanup that also touches the result activity's ads, dependency and divider wiring. The row should move to the shared string utility for showing the word and to the current animation entry points, while looking and behaving exactly as it does today. That keeps the screen building as the old APIs go away.

Right now `bind` shows the word through `WordFormatter.format`. The row then sets each player's mark and time before any animation runs. Marks pop in through `SpeedGuessAnimations.markAnimator`. The time view is posted so its animator is built after the next layout pass, and only when the answer is correct: `myTimeAnimator` for the winner and `opponentTimeAnimator` for the loser. The surrounding refactor drops these names, so this holder has to follow. I'm switching the word display to `StringUtils.capitalizeWords`, and probably removing the `WordFormatter` import entirely since nothing else here uses it. The animator calls become `popInAfterDelay`, `slideInWithScale` and `slideInFromRight`, keeping the same view and delay arguments.

I'm keeping the structure as it is: the `time.post` deferral, the `isCorrect` guards, and setting the text before animating. Changing any of that would alter behaviour, and this is meant to be a rename. What I still need to check is whether `capitalizeWords` does what `WordFormatter.format` did for multi-word, already-capitalised, empty or null words. I also need to confirm that each new animator matches its old counterpart in duration and start delay. A test should pin down the displayed casing for a few sample words, and that time views for incorrect answers are never animated.